The accounts view model's state field `searchTextState` does not hold search text. It holds the currency code, which the expense screen renders and the welcome-seeding test expects to become "EUR". The field should be named for what it carries, so readers and callers stop being misled.

`AccountsViewModel` starts `searchTextState` as an empty string. `AccountsCollector` case 1 fills it with whatever string comes from its flow, and the collector's doc comment calls that "the search text". The consumers treat it differently. `ExpenseScreen` binds it to a local called `currency`, `AccountListBuilder` receives it alongside the accounts, and `WelcomeSeedingTest` waits for it to equal "EUR". So the value is a currency code, and the name suggests a search feature that apparently does not exist. I rename the field to `currencyCodeState` instead of adding a second field or a wrapper, because nothing uses it as search text. Keeping the old name would only keep the confusion alive.

This is a pure rename. The initial value of "" and the collector's write path stay as they are. Every reference has to move with it: the collector case 1 (including its local variable and class comment), `ExpenseScreen`, `AccountListBuilderTest` and `WelcomeSeedingTest`. The seeding test's "EUR" wait already pins the behaviour, so no new test is needed. A project-wide search for the old name is still worth doing.